The query helpers in the database manager return results through one cursor field that every caller shares. When two threads query at once, one can overwrite or release the cursor the other is still reading. The cursors these queries open are never closed, so they leak until the whole database is closed. Also, the `findAll` overload that takes a field list but no sort order never fills its result list in its main row loop, so callers likely get nothing back. Queries should be independent per call, release their resources, and return the matching rows.

Right now the three query methods here, the two `findAll` overloads and the distinct/limit query, all assign their result to the class-level `cursor` field. Nothing in them closes it afterward. The comment on `close()` says that field is only released when `mOpenCounter` drops to zero. So every query leaves a cursor open for the life of the connection. Any two concurrent queries also share one reference, and one can replace the other's cursor mid-iteration. Separately, in the `findAll(tableName, whereFields, t)` overload the `while (cursor.moveToNext())` body is empty. That loop never instantiates or adds a model, so it adds nothing to `lstT`. I still need to check what the block just before it does.

I'll make the cursor a local variable in each method rather than synchronizing every query on the shared field. A local cursor gives each call its own handle with no locking and no contention. Each method closes its cursor once it finishes reading. In the first `findAll` I'll close it in a `finally`, since that body is already wrapped in try/catch. In the other two I'll close it after the mapping block, before returning. In the `orderBy` overload a failure from `query` or `getCount` would still skip the close. I'll fill the empty loop the same way the other methods map rows: build a new instance from `t.getClass()`, fill it with `du.getEntity`, and add it to the list. I'll also make `close()` synchronized so the decrement-and-release step can't interleave with a concurrent open. That probably matches how `open` is declared, which I should confirm. The shared `cursor` field is still referenced in `close()`, so I'll leave it alone for now.

Tests should check three things. First, the `whereFields` overload returns one populated model per row. Second, after each query method returns, its cursor is closed. Third, concurrent queries on different tables each return their own complete results. An empty table should yield an empty list without error.